In the listing screen's code that builds each grid row, the local names are hard to follow. The adapter is called mGridAdapter1, which reads like a member field, and the inflated row is called view1. Both names should say what they hold, so the row-building code is easier to read and maintain. Behaviour must not change.

Right now the block inflates R.layout.favorite_row into a local called view1. It takes the imagesGridView from it as chGrid and sets the grid's width to FILL_PARENT. It then builds a ConteListingAdapter with the chosen listingRowView and itemData, sets it on chGrid, and adds view1 to linearLayout. The adapter local is called mGridAdapter1. The "m" prefix usually marks a member field, so it suggests this is a field, and the "1" implies a second one that doesn't exist. That makes the code misleading. I'll rename the adapter to gridAdapter and the inflated view to rowView, since it is the inflated favorite_row layout.

This is a rename only. Both names are local to this block, so no other part of the file or project should need to change. I only have to update every use: the findViewById call, the adapter assignment, setAdapter, and addView. I'm keeping chGrid and listingRowView as they are to limit the scope. One thing to check is that the onItemSelected listener already has a parameter named view. The new name rowView avoids shadowing confusion with it. No new test is needed. The grid should display and respond to selection exactly as before, which a quick run of the screen should confirm.